Catalog items now carry a community rating, a critic rating, a genre list, the cast and the server's watch progress. The on-disk catalog cache drops these fields, so anything loaded from the cache loses them. Cached items should come back with the same details as freshly fetched ones.

Today CatalogCache writes each item as a JSONObject. It stores fields such as bannerUrl, streamUrl, isNew, episodes and tags, and reads them back with opt* defaults. CatalogItem now has rating (String), castRating (Int), genres (List<String>), cast (String) and watchProgress (Float), and MediaRepository fills them from Jellyfin. The cache ignores them, so on a warm start they silently fall back to their defaults. I'll serialize all five next to the existing fields. genres goes in as a JSONArray, and watchProgress goes in as a double because JSONObject has no float overload.

On read, I'll follow the existing opt* style so that cache files written before this change still load. A missing genres array becomes an empty list, castRating defaults to 0, watchProgress to 0.0 converted to Float, and the strings to empty. A round-trip test should write an item with every new field populated, read it back and compare. A second test should check that an old-format object without these keys parses to the defaults.